Analytics events across the app go through an `ActionRegistry` accessor called `getLogActionAlt()`. The name says nothing about what the action does, and "Alt" suggests a secondary or temporary path rather than the main way to report a user event. That makes call sites hard to read and easy to mix up with other logging. The accessor should have a clear name, `getEventLogAction()`, and every caller should use it. Every screen must keep sending exactly the same event codes at the same moments, so analytics data is unaffected.

In this activity, every analytics report goes through `ActionRegistry.getLogActionAlt().getMessage(this, null, code)`. The codes are dotted strings such as "2003.8.2" and "2003.8.3". Several places send them. The share path sends "2003.8.2.9" when `hasOrientation(1)` is true and "2003.8.2.7" otherwise. Page setup sends "2003.8.2" when `ShowStatus` is "3" or "2" and "2003.8.3" when it is "1". The back button handling picks a code from `ShowStatus` and `mCurrentPager`. The configuration change handler sends "2003.8.2.5" for landscape and "2003.8.2.8" for portrait. The page-selected callback sends "2003.8.3" for position 1 and "2003.8.2" otherwise. None of this logic is the problem. The problem is the accessor's name: "LogActionAlt" does not say these are user-event reports, and the "Alt" suffix reads like a fallback.

I want one clear name, `getEventLogAction()`, used everywhere. The obvious alternative is to keep `getLogActionAlt()` as a deprecated alias that delegates to the new accessor, so callers can move over gradually. That would leave two names for the same thing and keep the confusion going. The calls are plain one-line expressions with no branching on the accessor itself, so renaming every call site in one pass is cheap and leaves a single spelling in the codebase. I still need to look at `ActionRegistry` to confirm how the accessor is declared. Probably the method itself is what gets renamed there, and what it returns must stay exactly as it is.

This class is not the only caller. Many other classes use the same accessor, in both Java and Kotlin. Examples include the team match and scorecard fragments, the course-picking fragments, the IM strangers list, the track rebuilder and NFC controller, the single and group record implementations, the welcome screen, and the share flows. The Kotlin QR migration screen calls it through the fully qualified `app.util.ActionRegistry`, so a search for the bare class name alone could miss call sites. I should search for the method name itself. After that, nothing should reference `getLogActionAlt` anywhere, including reflection, proguard rules or string lookups. That last part is still worth checking.

Each call has to keep its arguments exactly as they are. Some callers pass `null` as the context, for example in the course-click and country-click handlers and the stranger-search click. Others pass `SmartHelperApplication.getAppContext()`, `getActivity()`, or a host context. The second argument is `null` in every call, so no caller waits on the result. Since only the accessor name changes, null contexts are handled exactly as before. I must not touch the event code strings. Analytics dashboards key on those codes, so even a typo such as dropping ".10" from "2003.8.2.10" would silently break reporting.

In this activity I need to cover every branch so that no old call survives in a path that rarely runs. That means both orientation branches in share and all three `ShowStatus` branches in setup. In the back handler it means both pager cases under "3", the "2" branch, and the final else. It also means both configuration cases and both page-selected branches. The surrounding behaviour stays as it is: the visibility toggles on `action_btn` and `mMatchIndicator`, `setNoScroll`, and the orientation requests.

For verification, the build compiling cleanly across Java and Kotlin is the main check, because any missed caller will fail to resolve once the old name is gone. If a test can stub the registry, it should confirm two things. First, the page-selected callback reports "2003.8.3" for position 1 and "2003.8.2" otherwise. Second, the configuration change reports "2003.8.2.5" for landscape and "2003.8.2.8" for portrait, each through `getEventLogAction()`. That would pin down that both the routing and the codes are preserved.